Several Compose preview functions, ContactSupportScreenPreview among them, take a nullable theme variant parameter with nothing to supply it. As a result the preview tooling can't render them, and they never show the screens under any variant. These previews should render, once per equipment variant, so the screens can be checked visually across themes.

ContactSupportScreenPreview is annotated with @Preview and @Composable, but it declares a plain `variant: ThemeMode?` parameter. Preview tooling only passes values into a preview function through a parameter marked @PreviewParameter, so this unannotated argument leaves the preview without a source for its input. The same pattern appears across many other screens. Some of those previews take ThemeMode?, some EquipmentVariant?, and one takes ThemeVariant?. Each falls back to a default, such as DefaultScreenVariant or DefaultVariant, when the value is null. The fix is to annotate the parameter with @PreviewParameter(EquipmentVariantsProvider::class) and add imports for PreviewParameter and theme.EquipmentVariantsProvider.

I could remove the parameter and hardcode the default theme. That would throw away the per-variant coverage these previews were clearly written to provide. Using a single shared provider keeps every screen consistent. I still need to check that the provider's element type fits each parameter type, whether ThemeMode?, EquipmentVariant? or ThemeVariant?, since a mismatch would break those previews. The null fallbacks stay as they are. There's no runtime behaviour involved, so the real check is that every annotated preview renders one frame per variant.